The payment methods list shows every saved card the same way. Users can't tell at a glance which brand a card is (Visa, Mastercard, Discover, American Express). They also can't see that a card is expired or about to expire. Each card row should show a brand icon and a clear expired or expiring indicator.

DrawableIds is an abstract holder of static int drawable references. Some entries are raw numbers such as drawableIdZ. Others, like storeMarker, point at com.seltatix.apps.stock.R.drawable. There are no entries for card brands or card status, so the code that builds payment method rows has nothing to pick from. I'll add six fields that reference R.drawable directly: Visa, Mastercard, Discover, American Express, expired and expiring. Referencing R directly rather than hard-coding numbers keeps the ids correct when resources regenerate. The drawable XML files themselves still need to exist in the resources.

Elsewhere, the row binding probably needs to map a card's brand string to one of these icons. It should fall back to a generic or no icon for unknown brands. It also needs to choose the expired or expiring badge from the card's expiry date compared with today. The boundary month and the "expiring soon" window need a decision. Tests should check the brand-to-icon mapping, the unknown-brand fallback, and the expiry classification at those boundaries.